Storing a batch of resources misbehaves in two cases. If serialized data cannot be built for even one resource, the batch carries on and fails later in an unclear way. It should instead log an error and store nothing. Also, when a stack overflow sits deep in the cause chain, the rethrow can itself fail with a cast error and hide the real cause.

Right now the batch store maps each resource through buildSemanticSerializedData and uses the results straight away. It builds a limited log string from them and collects their URIs with d.getUri(). When building fails for a resource, probably after logging, a null goes into the list, and the getUri call then throws a NullPointerException. I check for a null in the list right after building it. If there is one, I log an error saying nothing is stored and return the still-empty resourceUriList. That keeps the batch all-or-nothing and avoids storing only part of it. I could filter out the nulls and store the rest, but callers would get a partial result without knowing which items were lost.

In the catch block, when the root cause is a StackOverflowError, the code casts e.getCause() to Exception. If that direct cause is itself an Error, such as the StackOverflowError, the cast throws a ClassCastException and hides the real problem. I rethrow an Error as an Error and anything else as an Exception. Tests should cover a batch with one resource that fails to build, expecting an empty list and nothing stored, and a direct StackOverflowError cause propagating unchanged.